The MAQ report's "key points – cautions" condition is still a placeholder. Any call to it throws, so the report cannot list the facets a candidate scored low on. It should produce the weak-facet titles in the report language, the same way the strengths section lists high-scoring facets.

Today KeyPointsCautions is a skeleton. getName, calculate and getMAQwaterDropsImages all throw UnsupportedOperationException, so any report that includes this condition fails. The strengths counterpart, KeyPointsStrengths, gets a static helper keyPoints(map, langType, DoublePredicate). It walks the facet title table, keeps the facets whose score passes the band, picks the Chinese or English half of each title, and returns null when nothing matches. Cautions is the mirror image with the band score <= 30. I reuse that helper rather than copy the table and loop, so the titles and the language handling stay in one place.

There is no score-based image for this condition, so getMAQwaterDropsImages returns null. Callers probably need a check that they tolerate this. getName returns a fixed "KeyPointsCautions". The unused MAQConditionVO import and the empty constructor go away. Tests should pin the bound: a score of exactly 30 is included and anything above 30 is excluded. They should also cover blank scores being skipped, a null result when no facet qualifies, and Chinese versus English titles.